Several Robolectric test classes each repeat the same reflective loop in their setUp that clears the SDK's singletons between tests. The game-run helper only clears SDKManager, so a test built on it can still see the previous test's AccountManager, UserDatabase, SdkApiClient or FacebookLogin. Every test should start as if in a fresh process, with this reset defined once and shared.

The Robolectric sandbox keeps statics from one test to the next. So singletons like AccountManager, UserDatabase, SDKManager, SdkApiClient and FacebookLogin still hold the previous test's application, database or activity. LoginScreensTest and AccountScreensTest each null the "instance" field of those five classes by reflection in setUp. GameRun's constructor does the same for SDKManager only. That means GameRun-based tests reset less state than the screen tests, and the list of classes lives in more than one copy that can drift.

I'll move the loop into a public static method on GameRun, since that class already owns the idea of "a new process". The constructor will call it in place of its SDKManager-only reset, and both screen tests will call it from setUp. Those tests then drop their Field and SDK class imports, though each still needs the login imports it uses elsewhere. The method keeps the same field name and the same throws Exception. Each of the five classes has to keep a static field named "instance", or getDeclaredField fails. A good test is one that sets up an account in one test and checks that the next test's GameRun sees no leftover AccountManager state.